The obstacle sprite class takes an integer parameter named `aid` in its constructor and in `configure`, and its comments speak of "aids". The name gives no hint that the number picks which obstacle kind to load and set up. Anyone reading or calling this code has to reverse-engineer what the value means. Rename it so it is clear the number selects an obstacle kind. Behaviour must stay exactly as it is.

Today the `ObstacleSprite` constructor switches on `aid` to load images. Value 1 loads two frames, values 2 through 6 load one each, and anything else loads none. `configure(aid)` places the sprite 30 px past the right edge at y 140, except that values 2, 4 and 5 move it to 90 px. It then sets delay, velocity and other fields per value. Values 3 and 6 set no frame count, size or type, so those keep their earlier values. In every one of these uses the number picks an obstacle kind, so I'll call it `kind` in both signatures and switch statements. I'll also reword the Javadoc and inline comments so they say "kind" where they now say "aid". Nothing about the logic changes.

The same vague `aid` name shows up in other classes, where it means something different each time. In `ProgressBar.advance` it is a player state, in `CarSprite.setFrameSet` a frame set, and in `ParallaxLayer` a layer index. Each should get its own accurate name rather than a shared one. The `Walker` comment about `super(0)` should say "kind" too. In `GameCanvas`, a few misleading field names are worth fixing at the same pass: `frameCount`, `specialAnimal` and `obstacles`. Since this is a pure rename, a test only has to confirm that each kind from 1 to 6 still gives the same frames, position, delay and velocity as before.